Push notifications whose payload carries a big image ("big_img") should expand to show that image. The payload should also decide where the expanded title sits ("expanded_title_position", such as "top") and whether a play-button overlay appears ("play_button" set to "true"). Campaigns need this so image and video-style pushes look the way they were designed.

The listener builds a notification from the data map. It drops messages that have no "layout_type", and for type "A" it probably fills only the collapsed layout. I want a "big_img" URL to load a bitmap and add an expanded content view. That view has a title slot above the image (notification_title) and one below it (notification_title_bottom). I plan to write the "nt" text into both slots and only switch their visibility by "expanded_title_position", so the layout keeps its place. The play overlay (video_play) is shown only when "play_button" is "true". My guess is that a missing position means the bottom slot, and a missing "big_img" leaves the notification as it is now. Both guesses still need a look.

The test should not depend on the network. It writes a tiny PNG to the cache dir and passes its file URL as both "big_img" and "small_img". Then it inflates bigContentView and checks four things. With position "top", the top title is VISIBLE and the bottom one is GONE, yet the bottom one still holds the text "Top". The play overlay is VISIBLE. The image loader has to accept file URLs for this to work.